The item possession page-swipe screen no longer builds against the current pager adapter and page fragment contracts. The adapter expects a mutable item list and describes looping differently, and the pages need to read the launch flag from their host activity. The screen should compile again, keep starting on the right page and keep manual paging, and pass its launch flag through to the pages.

Right now the activity reads `launchFlag` from the intent in setup but only stores it in a private field, so the hosted pages cannot see it. The comment I'm adding says the pages read it through `ItemPossessionFragment.Checkable2`, so the activity needs to supply `isChecked`. I'll back that property directly with `launchFlag` and give it both getter and setter, rather than adding a second field that could drift out of sync. Its value is only meaningful once setup has read the intent. I still need to check that the class header names `Checkable2` among its supertypes.

The other breaks are on the adapter side. `ReactionPagerAdapter` probably takes a `MutableList` now, so I'll pass `itemList.toMutableList()`. That copy means any changes the adapter makes to its list won't reach `itemList`, which is worth keeping in mind for `refreshPages`. The looping check also moves from `isLooping` to `multiPage`, both where the start page gets its +1 offset and where `movePage` returns early. I'm assuming `multiPage` means the same thing as the old flag. If it means "more than one page" rather than "looping", the offset could be wrong, so I'll read the adapter before relying on it. A test should check that index 2 opens at position 3 when `multiPage` is true and at 2 when it isn't, that `movePage` does nothing on a non-multipage adapter, and that a page sees the same value as `EXTRA_LAUNCH_FLAG`.